In LookupGeoReferencingService.getGeometry, the row's key value and each shape row's lookup key are held in locals called obj1 and obj2. The names say nothing about which value is which, so the toString normalisation, the null check and the "not found" message are hard to follow. The locals should have names that say what they hold, with no change in matching or output.

Today getGeometry reads the row's key column into obj1. It then walks geometryTable and reads each lookup key into obj2. When obj1 is a String and obj2 is a non-null non-String, obj2 is replaced by its toString. A match needs obj1 to be non-null and equal to obj2. If nothing matches, it prints obj1 and its class, or null, to System.err. The logic is fine, but the reader has to keep track of which "obj" comes from the frame and which from the shape table. That matters most in the one-sided string normalisation, where mixing them up would invert the rule the comment describes. I will rename them keyValue and lookupKeyValue, matching keyIndex and lookupKeyIndex. I am not restructuring the loop or pulling the normalisation into a helper, because the aim is readability with identical behaviour.

The same generic names turn up in sibling classes. There are obj1/obj2 in the lat/lon service, res/filter in the tile code, and model1 in the window setup. I am renaming those in the same way so the naming is consistent. Nothing else should change. The existing cases should still hold: shape key 261 matches row value "261", Integer 261 does not match Long 261, and a null row key matches nothing. A test pinning these, plus the "not found" output, would confirm that the rename is purely cosmetic.